In the registrations screen, the places that fetch a registered pager fragment and call switchView or init on it bind the fragment to a throwaway local variable first. The intent is for these call sites to read as single, direct calls, matching how similar casts look elsewhere in the app.

Right now, in RegistrationsActivity, the loop over user contexts gets each fragment from mRegistrationPagerAdapter.getRegisteredFragment(i). If it is not null, the code casts it to RegistrationsFrameFragment, stores it in a local named rff, and calls switchView(mViewMode, current) on it. A second spot does the same thing and then calls init(false, true). In both places rff is used only once, so it adds a line and a name without making anything clearer. I'm folding the cast into the call expression. The null checks stay, and so does the comment explaining why the cast holds. I'm also making the same change in BaseSidebarActivity's screen-tag branches, so both files read the same way.

Behaviour does not change. The cast happens at the same point it does now. If the adapter ever returned a different fragment type, the call would still throw ClassCastException there. I considered an instanceof guard, but that would quietly hide a broken assumption, and that is not my goal here. No test needs new expectations. Existing view-switch and re-init behaviour should simply pass unchanged.